The image downloader that plugs into xUtils extends and calls the library through short, unreadable names: a base class `b`, a callback type `b_2`, and methods like `c()` and `a()`. Nobody can tell what each check means without digging. Other code that sets up image loading is moving to xUtils' named public API, so this downloader needs to follow. It should work exactly as it does today: same early exits, same progress reporting, same expiry result, same cleanup. Only the library types and calls should change, to the names people know.

Today the downloader overrides `downloadToStream` on a base class called `b` and receives a callback of type `b_2<?>`. It returns -1 at once unless the callback is non-null, `c()` is false and `a()` is non-null. After opening the stream it checks the same pair again. Inside the copy loop it checks once more and returns -1 if either fails, and otherwise reports progress through `a(total, current)`. Errors are logged with `c.a(...)`, and the input stream is closed in `finally` through `com.lidroid.xutils.f.b.a(...)`. The logic is fine. The trouble is that every library touchpoint uses a name that says nothing. Reading the conditions, `c()` is plainly "cancelled" and `a()` is plainly "the target container".

The NetAide setup code now builds a `BitmapUtils` and registers this class through `configDownloader(new MDefaultDownloader())`. So the class has to extend the named `Downloader` and override `downloadToStream(String, OutputStream, BitmapUtils.BitmapLoadTask<?>)` exactly. The `@Override` means a wrong parameter type fails to compile rather than quietly adding an overload.

I'm keeping this to a one-to-one rename and not restructuring anything. Each short call maps directly to a public method: `isCancelled()`, `getTargetContainer()`, `updateProgress`, `LogUtils.e`, `IOUtils.closeQuietly`, and the `OtherUtils` call made before connecting. Keeping the three-stage check and the mid-copy return of -1 keeps behaviour the same. That includes bytes already written staying in the output stream when a copy is cut short. I'll also reword the comment so it says "cancelled, or has no target view" instead of listing letters. The other files probably need checking for any leftover short-name xUtils imports, since several are being moved at the same time.

A test should pin down three things. A null, cancelled, or target-less task returns -1 without writing anything. Cancelling partway through a copy returns -1. A full copy returns the computed expiry and reports progress with the running byte count against the total.